The answer editing screen can crash after Android recreates it, for example after a rotation or after the process is killed while the editor is in the background. The restored fragment has no presenter, so opening it fails. A later successful commit or modify can also reach draft cleanup without a loaded draft. The screen should survive recreation and still delete the right draft once an answer is saved.

In onCreate, the answer branch calls mPresenter.getDraft right away. A comment there says the presenter must already be attached before onCreate runs, so something outside the fragment probably sets it up when it first builds it. When the system restores the fragment on its own, that outside step never happens, mPresenter is null, and getDraft throws. I will make the fragment create an AnswerPresenter itself when mPresenter is null. That keeps any presenter supplied from outside, and I drop the comment because it is no longer true. Constructing the presenter with `this` suggests it attaches itself to the view through a setter. I still need to confirm that setPresenter or its equivalent assigns mPresenter, or the null check does nothing.

The success callbacks, commit and modifySucceed, pass mDraft to deleteDraft. Only some of the onCreate branches load mDraft, so it can be null there, and restoration can also leave it null. Before deleting, I look the draft up again by mQuestionId and mAnswerId when it is missing. That needs mQuestionId to be set by then, which still needs a look for each argument path. Whether deleteDraft and DraftEvent accept null if getDraft finds nothing also needs checking. A test should recreate the fragment with answer arguments and no injected presenter and confirm that onCreate does not throw. It should also confirm that commit and modifySucceed delete the draft stored for that question and answer.